When the version check answers immediately, without suspending, the main screen never shows its content. The loading state turns on and off inside onResume before the activity sees it. The content should appear after the check whatever its speed.

CheckAppVersionAction sets loading on in the view model's state, then runs the check. Per the existing comment, any failure counts as no result and shows no popup. MainActivity shows its content when it observes loading ending. The state is a StateFlow, which only hands collectors the latest value. If checkVersion returns without suspending, loading goes true and then false before the collector runs. The activity then never sees loading start, so it never sees it end, and the container fragment is never shown. A small fix here is to yield right after setting loading, so the collector gets a turn to observe it before the check can answer. Making the activity react to any non-loading state probably needs a closer look at MainActivity, and I prefer to keep this to one line. I also don't want a replay buffer, which would change the flow's type.

A test should launch MainActivity with a remoteService whose checkVersion returns VersionState(VersionStatus.OK) immediately. After things settle, it should assert that a fragment exists in R.id.mainContainer. Whether yielding alone is enough depends on the dispatcher the collector runs on, which I should confirm.